This class still uses the old thermal-stats helper and the old signature-list types, and it no longer lines up with the rest of the project. The thermal value in the metrics string should come from the current thermal reporter. The signature authorization check should read the package's current allowed-signature configuration. The result should stay the same: true only when an entry matches both the package name and the SHA-256 digest of the signature.

Right now the metrics-building code creates a `Scheduler2` from the context and appends `getThermalStat()` plus an empty string. `isSignatureAuthorized` takes a `SignatureList` and streams its `entries` through a `DigestMatcher` built from the package name, the SHA-256 digest and a selector of 1. I want both to use the types the rest of the code now uses. For thermal, that means `ThermalStatsReporter`, built with the context passed as `Object` and a null `byte[]`, then reading `getThermalSetting()`. The second constructor argument has an unclear role, so I pass null explicitly and cast both arguments to pick the intended overload. For signatures, the parameter becomes `PackageConfig`, and I stream `allowedSignatures` through `PredicateByKind` with selector 0. I still need to confirm that kind 0 is the package-plus-digest comparison and not another mode.

I keep the rest of the method as it is. If computing the digest fails, it still returns false early. `anyMatch` on an empty list still gives false, which is what the comment promises. Any callers that currently pass a `SignatureList` probably need a look.

Tests should pin down four cases for `isSignatureAuthorized`:
- a matching package and digest returns true;
- a wrong package or wrong digest returns false;
- an empty `allowedSignatures` returns false;
- a digest failure returns false.

A test should also confirm the thermal setting value ends up in the metrics string.